The shuttle list screen builds its tab buttons, content area, loading spinner and web view in code, but it is full of bare numbers: gravity 16, layout rules 3, 9 and 11, and sizes -1 and -2. Nobody reading it can tell what "addRule(3, …)" or "setGravity(16)" means without looking up Android's tables, which makes the layout easy to break when it is edited. The same habit appears in the management fee payment screen. The numbers should be replaced by their named Android equivalents, with the screens looking and behaving exactly as they do now.

The screen assembles everything in a RelativeLayout by hand. Four image buttons (ids 15003, 15002, 15001 and 15004) form two rows of tabs, and each calls setGravity(16) so its label sits vertically centred. The second row uses addRule(3, btn1.getId()) plus either addRule(9) or addRule(11) to sit under the first row on the left or right. The explanation text takes LayoutParams(-1, -2). Further down, the route scroll view, both loading containers and the web view all use addRule(3, 15004) to sit below the second tab row. Every one of these numbers is an Android framework constant written out by value.

Nothing is broken at runtime. The problem is that the code hides its intent. In Android's tables, 16 is Gravity.CENTER_VERTICAL, 3 is RelativeLayout.BELOW, 9 is ALIGN_PARENT_LEFT, 11 is ALIGN_PARENT_RIGHT, -1 is LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. The comments already describe the intent in those terms ("placed below the red minibus tab", "fills the space between the second tab row…"), and the explainText params already use RelativeLayout.ALIGN_PARENT_BOTTOM and the content area uses RelativeLayout.ABOVE. So the file mixes named and numeric rules, and a reader has to decode half of them. Swapping each literal for its constant makes the code say what the comments say.

I am choosing a strict literal-for-constant swap over restructuring the layout, for example moving it to XML or adding a small helper. Those would be bigger changes with their own risk of shifting views. A constant swap compiles to the same values, so the result on screen cannot change, and it is easy to review. The management fee payment screen follows the same plan: its call to UiHelper.createParamsWithRule(-1, -1, 3, 1004) gets MATCH_PARENT twice and RelativeLayout.BELOW, with the anchor id 1004 left alone. The same bare numbers probably show up in other screens too; that still needs a look, but this round stays small.

The risk is putting a numeric value in the wrong place. Gravity and RelativeLayout rule numbers share a numeric space, so I must pick the constant from the right class: CENTER_VERTICAL from Gravity, BELOW and the ALIGN_PARENT rules from RelativeLayout. Width and height constants should come from RelativeLayout.LayoutParams, so the first argument to LayoutParams is a width and the second a height. View ids such as 15004, 13002 and 1004 are not framework constants and must keep their values, or the BELOW and ABOVE anchors will point at nothing. The -1 heights on loadingContainerParams and webViewParams still mean MATCH_PARENT; I am leaving those three calls as they are this time.

Because ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT are the constants that match 9 and 11, I keep them and do not switch to START and END. That switch would change behaviour under right-to-left locales, and that is not what this task is about.

No logic changes, so tests should pin down layout results rather than code paths. An instrumented or screenshot check on each shuttle type should confirm that the second tab row still sits below the first, with btn2 on the left and btn4 on the right. The list, spinner and web view should still begin under tab 15004, and the explanation text should still sit at the bottom at full width. A similar check on the payment screen should show the grey empty area still placed below view 1004 and filling the rest of the screen.